The inbox fragment no longer builds against the current APIs of the classes it uses. The session manager, the inbox adapters and pager adapter, the premium-media view model and its events, the media picker configs, the banner view, the dialog helpers and the web-socket manager have all changed their names, parameter names, nullability or call style. The fragment should build again and behave exactly as before. Deleting conversations, banners, premium-media upload and cancel flows, filters, ads, rewarded ads and the agency dialog must keep working, because the inbox is a main screen of the app.

Today the fragment is written against an older shape of its collaborators. It reads `appSessionManager.isProfileVerified`, `isPremiumContentEnabled`, `welcomeSettings` and `canWatchRewardedAd` as properties. It calls `setListener` on `inboxAdCampaignHandler` and `setMultiSelectionEnabled` on the inbox adapter. It passes `conversationIds =` to `removeItemsById` and treats `showDialogFragment` and `navigateToPurchaseActivity` as plain functions that take the fragment manager first. These APIs now use accessor functions, Kotlin properties, renamed parameters and extension functions on `FragmentManager`. The call sites have to follow that, without any change in behaviour.

Most of the work is mechanical. Session flags become function calls. `listener` is assigned directly. `isMultiSelectionEnabled` is set from `event.isEnabled`. Pagination reads `event.isLoading`. `selectedConversationsSize` becomes a property. Filter items use `selected`. The message identifier exposes `tab`. The item fields are now `id` and `conversationID`. The web-socket flow is `sharedEvents`, and its event wrapper exposes `contentIfNotHandled`. `setError` takes `errorResId`. The dialog helpers are called with the fragment manager as receiver. Inside the existing `apply` blocks I drop the explicit `this` argument, and for the agency dialog I call it on `parentFragmentManager`. The reseller dialog comment about `childFragmentManager` still has to hold.

Some changes are about types, not names. The premium-media events now carry nullable lists, or lists with nullable elements. I pass `failedMediaList.orEmpty()`, and `receiverList.orEmpty().filterNotNull()`, and I filter nulls out of `mediaList` before opening the limit dialog. That way the helpers keep getting non-null lists, and a null list means "nothing" rather than a crash. `appSessionManager.items` is no longer typed as banner items, so I keep only `APIBannerItem` instances before handing them to the banner view. The banner click callback now takes a non-null `link`, which `onBannerItemClicked` should accept without change. I still need to check that.

The picker config and view-model calls need care, because renamed parameters can hide a shift in meaning. `mediaPickMode` becomes `mediaPickSelection`, and `selectionLimit` becomes `maxItemCount`. `CameraPickerConfig` is built with defaults instead of `isFrontCamera = false`, so I need to confirm its default is the back camera. In the two premium-media handlers, the `null` that went to `coroutineScope` now goes to `premiumMediaReceiverModel`. I need to confirm that `null` there means the same no-receiver inbox flow. `launchPremiumMediaAlbum` takes `launcher`, and the cancel dialog's `newInstance` takes `type` and `integer`. The name `integer` is unclear, but it is where the receiver count goes.

The oversized-media dialog listener moves out of the anonymous object into its own listener class. That class gets the create model and the fragment. To let it start the workers and reopen the picker, I widen `premiumMediaViewModel` and `premiumMediaClicked` from private to internal. I also make `handleListVisibility` and `onInboxTabState` internal, probably for callers in the same module. Other parts of the project are changing alongside this, such as the welcome-message activity, the discover list fragment and the premium-media view model, so everything has to build together.

A test should check that behaviour is unchanged. Deleting conversations should remove them from the tab in the event, then update the cache and visibility. Clearing the ad listener in `onDestroyView` should stop callbacks. A null failed or receiver list from the view model should reach the UI as an empty list. Only banner items should reach the banner view. The oversized dialog's positive button should start the workers, and its negative button should reopen the picker. A MAIN-tab push should still remove the matching conversation from the OTHERS tab.